The signup upload task still calls the signup screen through static helpers that take the activity as an argument: resolving the photo path, building the attachment part and showing the result. The screen now exposes these as its own instance methods, so the task no longer builds against it. The progress forwarder also needs a way to report bytes sent. The upload, its progress display and the final result dialog should keep working as before.

Right now the task resolves the photo with `SignupActivity1.getPathFromUri(activity, activity.photoUri)`. It builds the attachment with `SignupActivity1.getAttachmentBody(activity)`, and in `onPostExecute` it calls `SignupActivity1.showUploadResult(activity)` when `errorType > 0`. The activity is being turned into ordinary instance methods. Other callers such as the submit listener and the retry listener already call `activity.validateInput()` and `activity.pickImage()`. So I am switching to `activity.getPathFromUri(activity.photoUri)`, `activity.getImageBody()` and `activity.showError()`. I am not adding static shims on the activity, which would only keep the awkward form alive. The flow stays the same. The file length still goes through `Integer.parseInt`, so a size above `Integer.MAX_VALUE` still throws and ends as error 3, and the result is still shown only when `errorType` is above 0.

For progress, `ProgressForwarder` cannot call `AsyncTask.publishProgress`, because it is protected. I am adding a package-level `publishProgress(int)` on the task. It has to pass `new Integer[]{progress}` explicitly. Passing the bare int would bind to the overload itself and recurse without end. The meeting task handles the same problem with `reportProgress`. The signup forwarder probably still needs a look to confirm it calls the int overload. A test should check that forwarded byte counts reach `onProgressUpdate` and that a finished run shows the result dialog.